The Honor/MagicOS push path depends on an opaque helper whose methods are single letters (tW.b().a, d, c). No one can tell what they do, and the callback has to cast an Object token to String. We want this path on the public Honor push SDK API, so it is readable and type-safe.

Right now isMagicOS asks tW.b().a(context) whether the device is MagicOS. The plugin's turn-on branch calls tW.b().d(context, true) and then tW.b().c(new TurnOnPushCallback()). TurnOnPushCallback implements sW and has an onSuccess(Object) bridge. That bridge casts to String, so a token that isn't a String would throw ClassCastException. The Honor SDK's HonorPushClient already gives us the same operations under real names: checkSupportHonorPush, init, and getPushToken. I'll call those directly instead of adding another wrapper around tW. That way the import of unnamed.tW goes away in both places.

On the callback side, implementing HonorPushCallback<String> removes the Object overload and the cast. The existing null-token handling stays as it is: a null token is still ignored and no error is sent. The SDK dependency and any remaining uses of sW or tW elsewhere still need a look. A test should pin down that a non-MagicOS device skips the Honor branch, and that a delivered token reaches the handler unchanged.